The phone-check screen (J09) has no test for a user who is already logged in and changes their number. For that user, a wrong SMS code should bring up the server's refusal (the status 340 message). The right code should then save the new number on the stored user and close the screen. Today nothing checks either step, so that path could break without anyone noticing. I want a Robolectric job test that logs a known account in and then walks through both steps. While there, the account test class should drop imports it no longer uses.

The account jobs test class drives real screens against the test backend. Each job is checked by building an activity, typing into its fields and waiting on `SignUpJobs.waitFor` until the expected dialog or the next activity turns up. The phone check, `AuthPhoneNumInputActivity` followed by `AuthSmsNumInputActivity`, is reached when the user is logged in. What it does for such a user is not pinned down: on a correct code the number should be kept and the screen should close, rather than continuing into sign-up.

To get a logged-in user, I start a login through `BrariNorUCNavi.startBrariNorServiceMemberId` with a known member ID. I record `LOGIN_COMPLETE` broadcasts and wait until one arrives, so I never drive the phone screen before the session exists. The new wizard test class says that a session lives as long as the JVM. This login will therefore probably leak into whatever runs afterwards in the same JVM, and I should check that the other tests here do not assume a logged-out state.

I enter a fresh number, submit, and reach the SMS screen through `SignUpJobs.next`. I try "000000" first so that the refusal is covered too. The expected text comes from `sms.authMessages.getMessage_AUTH_RES_SMS2(sms, 340)` rather than a literal, so the test follows the app's own wording. That mirrors the wizard's refused-code test, which builds its expected reason from `PhoneIdErrorMessages`. I compare it with the dialog's `android.R.id.message` text using the existing `message` helper, then dismiss the dialog.

Next I enter the real code from `SignUpJobs.smsCode` for the same number. The outcome to pin down is that the activity is finishing and that `LoginUtils.getBrariNorUser(sms).mMobile` now equals "01077770000". That means importing `LoginUtils`. With both checks, the test fails whether the screen stays open or the number is never stored. The imports for `MainActivity`, `PhoneIdLoginActivity`, `PhoneIdPwdChangeActivity` and `PhoneIdUnregistActivity` are no longer used in this class, so I remove them. I still need to confirm that nothing else left in the class refers to those screens.